The notification native module is harder to read and maintain than it should be. The private broadcast receiver that turns relayed notification button actions into JS events is named as if it dealt with token refreshes, which misleads anyone reading it. Version checks mix a bare `23` with named version codes and fully qualified `android.os.Build` references. There are also leftover redundant parentheses and a stray inner block. I want these tidied so the code says what it does and reads consistently. Runtime behaviour must stay exactly the same, including which actions reach JS and which API levels take each branch.

Today the module registers a private static `BroadcastReceiver` subclass with `LocalBroadcastManager`, using the filter built by `getIntentFilter()`. The class Javadoc says it turns relayed notification button actions into JS events carrying the alert ID. Its name, `RefreshTokenReceiver`, says something else, so a reader has to read the body to learn what it does. The comment above `getIntentFilter()` also refers to it by that name, saying the action names must match its switch. I'll rename it to `NotificationActionReceiver`, which matches the Javadoc. I'll update the constructor, the `registerReceiver` call and that comment together. Because the class is private and nested, nothing outside this file can reference it by type, so a rename should not break compilation elsewhere. Any docs or notes that mention the old name still need a look.

The second problem is the version guards. The DND-related methods compare `Build.VERSION.SDK_INT >= 23` as a bare literal: `onActivityResult`, `showDNDSetting`, `changeInterruptionFiler`, `checkInterruptionFilter`, `changeInterruptionFilerOff`, `changeInterruptionFilerOn` and `getInterruptionFiler`. Meanwhile the channel code uses `Build.VERSION_CODES.O`. One spot, the channel creation path, spells it out as `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O` even though `Build` is already used unqualified everywhere else. I'll switch every `23` to `Build.VERSION_CODES.M`, which is the constant for API 23. I'll also drop the redundant package qualifier. The comparisons stay `>=` against the same numeric level, so every branch is taken on exactly the same devices as before. The comment in `checkInterruptionFilter` that mentions "API 23" stays accurate.

I considered a small helper such as a single `isDndSupported()` check to replace the repeated guards. I'm not doing that here. The literal-to-constant swap removes the magic number without changing the structure of each method. A helper would also change how the code reads around the nested `mNotificationManager` checks, and that is more than a tidy-up should touch. Keeping each guard inline also leaves lint's API-level analysis working as it does now, since it understands `SDK_INT >= VERSION_CODES.M` directly.

The remaining items are purely syntactic. In the method that collects channel names, the cast of `getSystemService(Context.NOTIFICATION_SERVICE)` is wrapped in an extra pair of parentheses that does nothing. In `openNotificationChannelSetting` the intent-building code sits inside a bare `{ }` block nested in the `if`, which has no scoping purpose. I'll remove both and dedent the block. The intent action, extras, `FLAG_ACTIVITY_NEW_TASK` and the `getCurrentActivity().startActivity` call stay as they are, along with the comment about `channelID` matching a created channel.

For edge cases, the main thing is to be sure nothing semantic moves. The receiver is still constructed with `reactContext` and registered with the same filter, inside the same outer condition as before. The `onReceive` switch and `getIntentFilter()` body keep their action names, so the pairing the comment warns about still holds. No control flow, null check or promise resolution path changes. The `priority.equals("high")` importance mapping and the DND promise handling in `onActivityResult` stay the same too.

Since behaviour is meant to be identical, a test should pin down that equivalence rather than anything new. Ideally that means a broadcast with each action name from `getIntentFilter()`, sent through `LocalBroadcastManager`, still produces the matching JS event with the alert ID. `checkInterruptionFilter` should still resolve false below API 23 or with no manager. The interruption-filter setters should still only act when policy access is granted. If there is an existing Robolectric-style setup that can vary `SDK_INT`, running these checks at API 22 and 23 confirms the boundary did not shift.